The "Deals around me" tab lists every stored deal, not just the ones near the user. After moving from Brussels to Antwerp, Brussels deals still show up. The tab should list only the deals the server returns for the current position, and saved deals should stay in My deals.

The main fix is elsewhere: NearbyDealsFragment reads the whole deals table, and NearbyDealsService should tag the rows it fetches without a category and clear that tag on the next fetch. In this test helper, openDealsAroundMe fixes the GPS at the Grasmarkt (50.8467, 4.3525). It then starts DealsActivity and waits until the nearby list has rows. Nothing in the support code lets a test open the screen at a second place, so I can't write a test for the move.

I'll add openDealsAt(latitude, longitude) with the existing body and make openDealsAroundMe call it with the Brussels coordinates, so current callers don't change. The wait only checks for a non-empty list. That list could still show the old Brussels rows for a moment, so tests should settle before asserting. Those tests should pin two things in Antwerp: the nearby list shows exactly D1015 and D1017, and a deal saved in Brussels (D1013) stays in My deals. DealDetailsTest's open and save helpers need to become public so the screen test can reuse them.